On the user search screen, when loading a page of either the first list or the second (experts) list fails, the list stays stuck. The loading-more footer remains at the bottom, the skeleton placeholder keeps showing, and further pagination never triggers. After a failed request, both lists should return to a usable state while the error is still reported.

Right now both search subscriptions handle onError by calling manageError and doing nothing else. The success paths, setInitUsers and setInitExpertUsers, are probably what clear the pagination state. On an error that cleanup never runs. A LoadingMoreItem appended for a later page stays as the last element of firstUsers or secondUsers. The loadingMore and loadingMoreSecond flags stay true, which likely blocks any further page requests. skeletonLoading and secondSkeletonLoading also stay true.

I'll do the cleanup inline in each onError, before manageError. If pageFirst (or pageSecond) is above 1 and the last item is a LoadingMoreItem, I remove it and call notifyUsersChange (or notifyExpertsChange). Then I reset the matching loading flag and skeleton LiveData. The page check limits removal to paginated loads, and the type check avoids removing a real user. Tests should cover three cases: a failed second-page load removes the footer and allows a retry, a failed first-page load hides the skeleton, and manageError is still called in both.